The comment and related UI composables still build their click ripples with the deprecated `rememberRipple` from the Material (M2) ripple package. That API is deprecated in current Compose releases, so every use produces a build warning. It also ties these screens to the old ripple implementation even though they otherwise use Material 3 (`MaterialTheme`, `Text`). The ripple indications should come from Material 3 instead. Touch feedback must look the same as today, with the same bounded or unbounded behaviour and the same explicit radii.

Today each clickable in this file passes `rememberRipple(...)` from `androidx.compose.material.ripple` as its indication. The calls are in `CommentTitleTrailingIcon`, in `CommentsListingSelector` (where the value is kept in `rippleIndication`) and in `RepliesBox`. One is unbounded with a 20.dp radius, one is unbounded with no radius, and the rest use defaults. The rest of the file already draws from `material3` for `MaterialTheme` and `Text`, so the M2 ripple is out of place. `rememberRipple` is deprecated, and its M2 ripple is probably not the indication these Material 3 surfaces are meant to use.

The fix is to import `androidx.compose.material3.ripple` and call `ripple(...)` with exactly the same arguments: `bounded = false, radius = 20.dp`, `bounded = false`, or none. The new `ripple` is not a composable that remembers state. It returns a stable indication node factory, so calling it inline inside `clickable` or storing it in a `val` works just as before, and the remembered `MutableInteractionSource` stays where it is. I am not switching to `LocalIndication` or dropping the explicit indication parameter. Call sites depend on the specific unbounded shape and the 20.dp radius, and the default indication might not match either. The `ContentAlpha` import from M2 remains, and I am leaving it alone here.

The same swap has to be made in the sibling files that still use `rememberRipple`: the dropdown item, the quick item, the snackbar holder, the comments item and like box, and the call option and hyperlink views. Once those are done, the M2 ripple import is no longer needed in any of them. There is little behavioural logic to test. A build with deprecation warnings checked should come out clean. Screenshot or UI tests on a pressed state should confirm that unbounded icons still show a 20.dp circle and that the pill selector's ripple stays clipped to its 16dp rounded shape. The disabled clickables (`enabled = false`) should still show no ripple.